The feed API client no longer compiles. The network service it calls, the shared result and model types, the logger and the API interface it implements have all had parameters and members renamed, and some return types have changed. Every request wrapper here still uses the old names. I want this client updated to the current signatures so the SDK builds again. Each request must still send exactly the same values: the same headers, ids, tokens, eTags and payloads. Result handling and error handling must not change, because callers depend on both.

Every method in this client except `downloadStream` and `downloadFile` follows one pattern. It calls a method on `dynamicRetrofit.getService()` with named arguments, builds an `ApiResult` through `buildResult` or directly, and logs through `Logger.debug`. The service parameters are still `apikey`, `user_agent`, `time_zone`, `eTag`, `userId`, `siteId`, `tenantId`, `streamContainerId`, plus one payload name per endpoint. The service now probably uses `apiKey`, `sdkDevice`, `sdkTimezone`, `etag`, `appInstanceId`, `projectId`, `appVersion` and `containerId`, with its own payload names. That alone breaks every call site, so fixing one method is not enough.

The models have drifted as well. `StreamContainer` now takes `containerId`, `cardFeed`, `eTag`, `instanceId` and `userId`. The value we currently pass as `userId` therefore moves to `instanceId`, and the claimed user id from the token moves into `userId`. `ThemeEntity` takes `theme` where it used to take `payload`. `DataSuccess` has renamed `tag` to `eTag` and `message` to `containerId`. `EventApiCallDetails` takes `path`, `siteId` and `eventResponse`. `SnoozeRequestBody` takes `interval`. The logger's second parameter is probably `detail`, so I will pass it by name everywhere instead of mixing named and positional arguments.

On the interface side, the feed fetch override becomes `feed` and returns `ApiResult<StreamContainer?>`. The upload-url call returns `ApiResult<UploadUrlResponse?>`, which needs an import from the feed repositories package. The event call returns `ApiResult<AACEventResponse?>`. `downloadStream` returns a non-null `InputStream`, which `byteStream()` already provides.

I am choosing a pure mapping over any restructuring. The only alternative the code suggests is a shared helper for the repeated header arguments, but that would change the shape of every method at the same moment the names move, and it would make mistakes harder to spot. Keeping each call one-to-one lets every line be checked on its own.

The edge cases are mostly about values landing in the wrong slot. `getCurrentUserID()` used to go to `tenantId` and now goes to `appVersion`. The name looks unrelated to the value, and that is worth a look, but I am keeping the value exactly as it is. In `sendEvent`, `environmentId` goes to `projectId`, and the nearby comment still says `tenantId`. In the upload-url call, `filePath` maps to `targetBucketId` and the shadowed `overrideExtension` string maps to `jpegConvert`, so it is still "1" or null. One change is real behaviour: both analytics sends currently produce `DataSuccess<Unit>(data = null)`. If `DataSuccess` no longer accepts a null there, they will produce `data = Unit`, and I should check whether any caller inspects `data` on those results. The logic that deliberately stays put also stays: the `extractClaim` call before the try in the feed fetch, the URL parse before the try in `downloadFile`, and the unconditional `DataSuccess` in the upload-url call.

Other code has to move with this. The feed and settings repositories call the interface with the new names (`token`, `siteId`, `forceRefresh`), and their return types widen to `ApiResult<*>?`, which forces a cast when caching user metrics. The analytics repository also needs updating. A test with a fake service should capture arguments and check that `projectId`, `appInstanceId`, `authorization` ("Bearer " plus the token), `etag` and `jpegConvert` get the expected values. It should also check that the feed result carries the `ETag` header and has `instanceId` and `userId` the right way round, and that the card, dismiss and snooze results put `streamContainerId` in `containerId`.